Entering a wrong verification code shows the error toast twice, once from each sign-in listener. Each failed sign-in should give exactly one error message. Separately, when an existing auth fragment is shown again, the wrong fragments can end up hidden.

When `signInWithCredential` fails, both listeners fire. The `addOnCompleteListener` branch runs `dismissProgressDialog()` and reports the exception, with a specific message for a `FirebaseAuthException`. The `addOnFailureListener` then calls `dismissProgressDialog()` again and `errorMsg(it.message)`. So one bad code such as "000000" produces two toasts. I want each failure type to have a single owner. The complete listener keeps `FirebaseAuthException`, where its tailored messages live. The failure listener returns early for that type and handles everything else. I am not dropping either listener, because that would lose the specific auth messages or the generic fallback. One side effect is that any non-auth handling still inside the `let` becomes unreachable, which is acceptable for now. The login test should wait for the idle state and assert that exactly one toast is shown.

In the fragment switcher, `hideOtherFragment` is passed the freshly created `fragment` even when `fragmentFromStack` is the one actually being displayed. It probably ends up hiding the visible fragment, so I pass `fragmentFromStack ?: fragment` instead.